On the job registration form for an already certified position, the existing company logo is shown. Tapping it before a new picture has been picked crashes the form. The tap should do nothing until an image is picked. Separately, a logo download that finishes late must not replace a picture the user has already chosen.

In JobRegisterActivity, the click handler for imv_jobregister_pic clears PicList and adds selectList[0].getCompressPath(). The code's own comment says that indexing throws on an empty list. For a certified position, the logo is on screen, but nothing has been picked yet, so selectList is empty and the tap crashes. I want an early return when selectList is empty. I prefer that to opening the browser on the downloaded logo path, because the existing comment already states that a picked image is required.

The background thread that saves the logo assigns pic_str directly. That write can land after the user has picked a picture, and it can also race with UI-thread reads. I'll have the thread keep the path in a local variable, then post back through runOnUiThread and assign pic_str only if selectList is still empty. On any failure, pic_str stays as it was. The test signs in as a certified account, opens the form, taps the logo, and asserts that the activity is not finishing.